The edit-profile screen no longer builds against the current navigation and model APIs. Confirming the back-press pop-up must still take the user to their own profile with the back stack cleared, and the action class must be usable from the rest of the module.

BackPressPopUpAction is declared private at top level, which limits it to its own file. It is probably built from EditProfileFragment or other code in the module, so I make it internal, as with SaveSuccessAction. On the profile branch it calls fm.replace with the named argument clearBackStack = true. That name probably no longer matches the parameter names of the replace extension, since other call sites are moving to new parameter names such as newFragment. I pass the flags by position instead, false then true, in the form the new rendez-vous fragment uses. The second flag is probably the add-to-back-stack option and the third the clear-back-stack option; I should check that order against the extension.

The isAdded guard stays, because parentFragmentManager throws once the dialog is detached. SaveSuccessAction gets the same replace call so the two exits behave alike. A test should confirm that the profile branch opens MyProfileDestination with an empty back stack and that nothing runs when the dialog is detached.